The Linux toolbar class is hard to read and maintain because it is written against types with unclear one- or two-letter names: its base class, the application type its constructor takes, the resource lookup helper, the holder of the shared `t_2` flag, and a button type. The same applies to the standard toolbar, the menu bar and the Linux frame. It should be written against the descriptively named application, toolbar-manager and resource-bundle types instead. It must build the same standard toolbar and keep the alternating separator behaviour tied to `t_2` and `displayColor`.

Today `LinuxToolBar` extends `h`, takes an `aD` in its constructor and looks up the toolbar title through `S.a(aD.class, "resources")`. It reads and flips the static `A.t_2` in two places: the separator method flips `LinuxInstaller.displayColor`, and `b()` toggles `t_2` when `displayColor` is set. For actions carrying a `SwingSelectedKey` value it builds a `bA` from `com.jidesoft.swing`. None of these names say what they are, and the sibling classes (`StandardToolBar`, `StandardMenuBar`, `LinuxFrame`) use the same ones. I am moving all of them together so they agree on one vocabulary: `ApplicationToolBarManager`, `Application2` from `com.jidesoft.app.core.desktop`, and `ResourceBundleManager`.

There is a naming clash. The flag holder is also called `Application2`, but it lives in `com.jidesoft.application`. Importing both would be ambiguous. So I import the desktop `Application2`, which the constructor and the resource lookup need, and write `com.jidesoft.application.Application2.t_2` in full at each flag access. That is verbose, but it makes clear which class owns the flag that `StandardToolBar` and `StandardMenuBar` also depend on.

For the `SwingSelectedKey` branch I drop the `com.jidesoft.swing.bA` import. The branch now constructs a `JideButton`, the same as the final else branch. That may change how selected-state actions look or behave, so it still needs a look against whatever `bA` did.

A test should pin down three things:
- `b()` returns a single container titled from `ApplicationToolBarsUI.standard`.
- The flag toggles only when `displayColor` is true.
- Separators still alternate `displayColor` while the flag is set.

Everything has to compile together with the other renamed classes, since the base-class and constructor signatures change in several files at once.